The sync core still talks to its host through the old environment accessor. Other code has moved to the unified core facade, and the strongbox setters carry abbreviated names that no longer match current naming. Preferences should come from the same facade, and the setters should use the full "Strongbox" names, so the codebase is consistent.

Right now the SyncPreferences constructor gets its Context from AppEnvironment.getInstance() and opens the "SafeSyncCore" shared preferences from it. Elsewhere the sync classes (SboxProviderImpl, BaseSyncProvider, HttpManager) are moving from AppEnvironment to CoreFacade. Node and notification parsing is moving from getServerHostUrl2 to getServerUrl. So I swap the context source to CoreFacade.getInstance(). I keep the preference file name and mode unchanged, so stored values stay readable. I also rename setSboxStatus and setSboxType to setStrongboxStatus and setStrongboxType.

The stored keys "SboxStatus" and "SboxType" must not change. Their getters' defaults, such as "NonActivated" for status, also stay the same, so existing installs keep their state. Only the Java method names change. Every caller of the two setters needs updating, and I still need to find those callers. A test should check that values written through the renamed setters come back through the existing getters.